MainActivity relies on bare numbers that mean nothing to a reader. The window feature it requests is passed as the literal 10. The error thrown when no NavController is found names a fixed resource number that can go stale whenever resources are regenerated. The code should read clearly, and that error should report the id that was actually looked up.

Right now onCreate calls getDelegate().requestWindowFeature(10) before super.onCreate. The comment explains why the call must come early, but not what the call turns on. Feature 10 is the action-mode overlay, so I'll pass Window.FEATURE_ACTION_MODE_OVERLAY, which needs an android.view.Window import. The value is the same, so behaviour doesn't change, and the call has to stay before super.onCreate and setContentView. The other literal is in the IllegalStateException thrown when Navigation.findNavController returns null. It embeds 2131296647, a generated resource id that can drift from the real one after any resource change, so the message could name the wrong thing. I'll build the message from navControllerIdRes instead. I still need to confirm that variable is in scope at that point and holds the id actually passed in.

I'm doing the same kind of cleanup elsewhere: setInputType, the LinearLayoutManager orientations and MODE_PRIVATE in the other activities. No logic moves. A test could check that the activity still starts with the overlay feature on, and that a missing controller produces a message containing the real id.